The SDK's internal date/time helper is being renamed, and code across the SDK still calls it by its old name. The persisted delivery-attempt model needs to use the renamed helper for converting timestamps to and from stored dates, so everything builds against one consistent time utility.

FlowDeliveryAttempt keeps its timestamp as a java.util.Date. The constructor converts the incoming DateTime through DateTimeHelper.toDate, and getTimestamp converts back through DateTimeHelper.fromDate. The helper in io.foxtrot.android.sdk.internal is going to be exposed as Clocks, and the other callers (metrics, trackers, operating hours) are moving to it together. So this model only needs its import and two call sites pointed at Clocks.toDate and Clocks.fromDate. Nothing else in the class changes. I could instead inline Date conversions here, as FlowOperatingHours does with start.toDate(). But keeping both directions in one shared helper keeps zone handling on read consistent with the other persisted models.

Before relying on this, I still need to check that Clocks keeps the same toDate and fromDate signatures and behaviour, including how null and the time zone are handled. A round-trip test should check that the millisecond instant comes back unchanged through getTimestamp.